Click-listener classes in the list module have numbered, meaningless names such as FragmentClickListener2, FilterClickListener2 and ListClickListener5. Nobody can tell what they do without opening them. Rename them to say what they handle, and update every call site, including the org address logo snackbar.

FragmentClickListener2 takes a clickType int and a Fragment. Its onClick checks only 0 and 1. Every other value opens the image picker and expects an OrgAddressFragment. ListFragment passes 0 for the toolbar back arrow on non-record entities. OrgAddressFragment passes 2 for the "pick from" action on the permission snackbar, so one class covers both back navigation and logo picking. The name hides both. I'll call it BackAndImagePickerClickListener because that describes its two real uses. Splitting it into separate classes would be cleaner, but that changes behaviour, and this is meant to be a pure rename.

The same applies to the siblings used in ListFragment. FragmentActionClickListener3, FilterClickListener2 and ListClickListener5 become AddCurrencyAndTimezoneClickListener, FilterTabClickListener and CreateFabAndCopyLinkClickListener. Constructor arguments and click-type values stay exactly as they are. In this file only the import and the snackbar action change. I should search the whole project for the old names, because other callers probably exist. There's no behaviour change to test beyond the build compiling and the back arrow and logo picker still working.